Issue 122: on a phone, holding a finger still on a photo in home's list should select that photo and nothing else. When the selection's bar appears it should sit over home's list rather than push the photos around under the finger, so the photos next to and above the held one (cliff beside shell, meadow above it) must not end up selected. Add to mi drive from that selection should then put only the held photo into the drive picked in the chooser. Today a plain long press can't be trusted to pick exactly one item.

On a phone-sized screen, home's list shows photos in a grid, and a still press on a MediaItemView starts a selection. When that happens, the selection's action bar appears with its count spinner, and home's Add to mi drive button becomes usable. Issue 122 describes a photo held alone that ends up not alone. My reading is that the bar's arrival changes the list's layout, so the photos slide under a finger that has not moved. The gesture then reads as movement or as a new touch point and sweeps in neighbours such as cliff or meadow. I still need to confirm that against the touch handling in the list and in HomeFragment2 before I settle on the fix.

The outcome I want is that the bar comes in over the list and leaves the list's geometry alone while a selection starts. That keeps the held photo under the finger. A different approach would be to filter the touch stream, ignoring moves that happen just after the bar appears. That only hides the symptom, because the grid would still jump under the user's finger. It would also cut against drag-to-extend selection, which probably depends on real movement. Keeping the list still is the more honest fix.

The fix sits outside this test class, in the layout or fragment code, so I need to check which views resize when the selection bar shows. Anything that insets or pads home's list based on that bar should no longer do so while the selection mode is on. I also need to check that the list scroll position doesn't change and that a later deselect doesn't leave the list misaligned.

The regression test goes in EditBarsTest because that class already covers the edit bars. It runs with qualifiers w320dp-h470dp so the phone layout and the phone chooser activity are used. It logs in, creates a drive named Shed through ChatNavigator, and waits until Shed has a cloud id. It uploads cliff, meadow and shell, opens SidebarActivity, and waits until shell's MediaItemView is shown with a nonzero height.

The test then holds the finger on shell and idles the main looper for a second. After that it asserts that the spinner reads "1 selected". The count has to be checked after the hold has had time to settle, because that is when stray selections would appear. Then it touches addToMiDriveButton, starts AddToMiDrivePhoneActivity from the next started-for-result intent, and chooses Shed.

One practical snag is that the chooser's pull-to-refresh logo keeps requesting frames, so the Robolectric choreographer never goes idle. I pause ShadowChoreographer before building the chooser so frames only come when the clock moves. Finally the test reads the drive's pages from the server and collects each item's mediaItem name. It waits until the list is not empty and then asserts it equals exactly shell.jpg. That catches both an extra item and a wrong one, which is the real user-visible harm here. Checking the server, not just the count label, makes sure the selection that reaches Add to mi drive matches what the bar reported.